The binding mappers are built on a base class named ViewDataBindingFactory, with lookups called createBinding and getDependencies. These names don't match the data-binding mapper API the rest of the code and its tooling expect. The mappers, including this empty one for the base-adapters library, should follow the standard data-binding mapper contract under the standard names.

This mapper belongs to the base-adapters library, which has no layouts of its own. It extends ViewDataBindingFactory and overrides both createBinding overloads, for a single root and for an array of roots, to return null. It adds no behaviour. Its only job is to satisfy the base type so the merged mapper can walk it as a dependency. That means its superclass and method names have to move in step with the merged mapper, the app mapper and DataBindingUtil, which now call getDataBinder on a DataBinderMapper and collect dependencies through collectDependencies.

I'm only retyping and renaming here. I'll point the superclass at androidx.databinding.DataBinderMapper and rename both overloads to getDataBinder, and both keep returning null. If one overload kept its old name, @Override would fail to compile, so the rename has to be complete. Any other subclass or caller still using the old names probably needs the same change, so I'll search for remaining references. A test should check that DataBindingUtil.bind still falls through to null for a layout no mapper knows.